The presenter and model classes carry prose comments, such as the note on how a server answer with a Code other than 1 is shown. They restate what the code does and can drift out of step with it. Remove them without changing any behaviour.

AssistantLibPresenter has a class comment saying it holds the assistant library's topics from the app's server. Its uiDataSuccess method has a note that an answer with a Code other than 1 shows as an empty list. ResultWrapper has a matching comment saying Code 1 means success and Msg explains a failure. These comments only describe the code. The cleanup drops them rather than rewording them, so no future edit to uiDataSuccess or the Code handling can leave a wrong statement behind.

The change must touch comments only. The casts, the ResultForPageListWrapper handling and the class declarations stay exactly as they are. The edits to other files probably follow the same pattern, and I still need to check each one stays comment-only. No new test applies because behaviour does not change. A successful build and the existing tests passing are enough to confirm nothing else moved.